The field names in MopitaBrowserActivity say the wrong thing about what they hold. The FontDownloadDialog is called `webViewHolder`. The MopitaLoginManager is called `webViewManager`. The FontDownloadReceiver is called `lifecycleHelper`, and a local CookieManager is just `cM`. Anyone reading this code, or the helpers that reach into these fields (the JavaScript bridge, the web view client, the download receiver), has to look up the type to know what they are touching. The names should describe the objects themselves. Behaviour must stay exactly the same. The same clean-up is wanted in the other activities that use vague names like `lifecycleHelper`.

Today the activity keeps three package-visible or private fields whose names don't match their types. `webViewHolder` is a FontDownloadDialog. It is set by the JavaScript bridge's `downloadFont` and read by FontDownloadReceiver to push progress and dismiss at 100. `webViewManager` is the MopitaLoginManager singleton. onCreate attaches the activity to it, onDestroy clears the activity, and the web view client calls `setCookie` and `startAccountCheck` on it. `lifecycleHelper` is the FontDownloadReceiver, registered in onResume and unregistered in onPause. Inside the iaiSession block in onCreate, the CookieManager local is named `cM`. None of these names is wrong in behaviour, but each one points a reader at the wrong concept. "webViewHolder" in particular suggests a view, while it is actually a dialog whose progress gets updated.

I'm going with a pure rename, not a restructure. Encapsulating the fields behind accessors or moving the dialog handling into the receiver would also be reasonable. But the collaborators already reach into these fields directly by design, and mixing a behavioural refactor into a naming fix would make review harder. The new names follow the types: `fontDownloadDialog`, `loginManager`, `fontDownloadReceiver`, `cookieManager`.

The fields are accessed from outside the class, so every reference has to move together or the build breaks. JavascriptBridge uses the dialog field. MopitaWebViewClient uses the login manager in both its cookie-set branch and its close-on-back branch. FontDownloadReceiver does the null check, the `setProgress`, the `isResumed` check and the dismiss. I'll search the whole project for `webViewHolder` and `webViewManager` so I don't miss a caller I haven't thought of.

The same vague-naming problem shows up elsewhere. HistoriesActivity uses `lifecycleHelper` for a ClearStackReceiver. BookShelfActivity has `lifecycleHelper` for its BookShelfReceiver, `indexChecker` for a ClearStackReceiver, and `updateDialog` for a BalloonPopup. I'll rename those to match their types and roles in the same pass. One thing I'll double-check is HistoriesActivity's tab title lookup, which goes through a FragmentInfo field. If that field is being renamed too, its declaration has to change with it.

There are no edge cases in the logic because nothing changes behaviourally. Register and unregister ordering, the null guard on the dialog, and the cookie sync sequence all stay the same. Tests should confirm that existing behaviour holds. The font download dialog should still receive progress and be dismissed at 100. The login manager should get the cookie and start the account check. The receiver should still register on resume and unregister on pause. In practice a clean compile plus the existing flows is the main check.